The update-date filter screen's DI module no longer fits the reworked shared property-update API. Available filter values now come wrapped in a generic property-value type. The single-select delegate and the custom list view model take different parameter names. The date model's identifier field has been renamed. The due-date and creation-date filter modules are being moved to the new shape, and the update-date module needs the same treatment so the module graph compiles. The screen must keep working as it does today: users can still clear their choice, and a custom period entered by the user is still turned into a date filter.

Today the update-date module builds a SingleSelectDelegate from the screen's item id, an initial-selection getter typed as CTKGetComplexProperty<FKFilterKey, CTKDate?>, a reactive available-values source of plain CTKDate, and an updater of CTKDate?, passing allowNoneValue = true. It then creates FilterListCustomPropertyUpdateViewModel with screen, delegate and an updatePropertyFromBundle lambda. That lambda builds a CTKDate from the "ID" string and the two period longs in the result bundle. The providers for the initial selection and the available values return those same types.

The shared API has changed. CTKGetAvailableGenericPropertyValuesReactive is now parameterised by CTKGenericPropertyValue<T> rather than the raw value. The delegate's flag is now canUnselectItem. The view model expects input, selectListDelegate and formatPropertyType. CTKDate's first constructor argument is value instead of id. The sibling modules are moving the same way: due-date and creation-date both switch to the wrapped available-values type and to CTKDate? for updaters, and already use non-null CTKDate for initial selection. I follow the same shape here so the delegate's generic parameters line up across all three filters.

I could keep local adapters that map plain CTKDate lists into wrapped values. That would only hide the mismatch. GetLastUpdateDateFilterValues is bound directly, the same way its siblings are, so it probably already produces the wrapped type, and rebinding it keeps the provider a plain pass-through. The initial-selection getter becomes non-null CTKDate to match what the delegate now expects. Its provider signature changes with it, but GetCurrentFilterUpdateDateImpl still needs a look to confirm it satisfies the non-null return. The updater already takes CTKDate?, so it stays. The code comment here says a cleared choice reaches updateProperty, so the nullable input must remain and canUnselectItem must stay true. The creation-date module drops its custom-range flag on the delegate, but this module never passed one, so nothing corresponds here.

For the bundle lambda, I give the parameter an explicit Bundle type, as the due-date module does, and import android.os.Bundle. Only the constructor argument name changes, from id to value. The missing-key handling is not touched: a missing "ID" still falls back to an empty string, and a missing period key still reads as 0L and becomes Date(0). That behaviour is outside this adaptation.

A test should build the view model through this module and check three things. Selecting no item calls updateProperty with null. The available values arrive wrapped. A result bundle with ID, START_PERIOD_RESULT_KEY and END_PERIOD_RESULT_KEY produces a CTKDate whose value and custom period bounds match the bundle contents.